When the server answers with code "200", meaning the account has been logged in somewhere else, callers build a throwaway RemoteLoginUtil object just to handle it. The remote-login handling should be callable directly, without making an instance, so every screen handles this case the same simple way.

In UserInfoFragment, both save paths check the JSON response. When code equals "200", they dismiss the dialog, build a new RemoteLoginUtil and call remoteLoginToDo(getActivity()) on it. CollectNewsFragment does the same in two places, with a local named loginUtil. The object is created only for that one call and never kept, so there is probably no per-instance state and the method works as a static helper. I make remoteLoginToDo static and call it as RemoteLoginUtil.remoteLoginToDo(getActivity()). Keeping the instance form and only tidying the local variables would leave the misleading suggestion that the object carries state.

Making the method static breaks nothing that calls it through an instance, since Java still compiles those calls, but I still update every call site for consistency. I also need to search the rest of the project for other callers, and check that RemoteLoginUtil itself keeps no instance fields that the method reads. getActivity() can return null if the fragment is detached when the response arrives. That is true both before and after this change. A test should confirm that a "200" response still dismisses the dialog and triggers the remote-login flow.